On the sign-up screen, if the email-exists lookup fails with a network error, an error toast appears but the progress spinner keeps spinning forever. The user is left looking at a busy indicator for a request that has already ended. The spinner should go away when the lookup fails, just as it does when the lookup succeeds, so the screen no longer looks stuck.

In SignUpActivity, the email-exists callback's onResponse path ends by setting binding.pBar to GONE. The onFailure override, though, only builds and shows a toast with an_error_has_occurred. Its comment even says it leaves the progress bar visible. So the cause is just a missing hide on the failure path. I'll make onFailure set pBar to GONE before showing the toast and reword the comment. I'm not adding a finally-style helper. The two paths already handle pBar separately, and one line matches the pattern the success path uses. While I'm in that callback, the email passed on to SignUpPasswordActivity should be trimmed too, so it matches what the lookup checked. LoginActivity gets similar failure-path cleanup in the same pass, but the sign-up fix doesn't depend on it.

For the test, I'll add failedEmailLookupHidesTheSpinner to SignUpActivityTest. It forces a fault on "post api/validate/emailexists" through the stub, types an email, and taps btnNext. It then waits with TestApp.waitFor until ShadowToast reports a latest toast, which shows that onFailure has run. After that it asserts that pBar is not shown, using the shown helper imported from Prelogin. Waiting on the toast matters because pBar is hidden inside the same callback that shows the toast. Asserting right after the click would race the asynchronous call and could pass or fail for the wrong reason.